The hand-written property reference for the actor's death date overrides get and set with a non-null receiver type, while the base MutablePropertyReference1Impl declares the receiver as nullable. Those methods then don't match the base signatures, and the reference may not compile or be dispatched as intended. Make them match.

ActorInfoDeathDateProperty extends MutablePropertyReference1Impl and overrides get and set, both taking receiver: Any. The base class probably declares them with a nullable receiver, Any?. Narrowing a parameter's nullability is not a valid override in Kotlin, so these become mismatched declarations and calls through the property reference don't reach them. The fix is to widen both receiver parameters to Any? so the signatures line up. An unchecked cast on the receiver could be added, but the simplest match is the base signature itself.

The bodies already cast receiver to ActorInfoRealm, so the widened type changes nothing inside them. A null receiver now fails that cast just as a wrong type would. Set still casts value to String, so a null value keeps failing as its comment says. Other generated property references with the same pattern probably need the same widening. A test should read and write deathDate through the reference on an unmanaged ActorInfoRealm and confirm the overrides are invoked.